The class in app.game.message that holds trainable, locked, sound and the resource-shortage flags is named ArmyTrainingState. It is really a general set of on/off flags, so the name misleads readers. Rename it to ToggleSettings everywhere it is used, including the army training dialog. Behaviour and default values must not change.

Today ArmyTrainingState extends FlagStateData and carries plain boolean flags. Those are trainable (default true), locked (default false), sound (default true) and lack flags such as lackIron and lackNuc. The name suggests training logic, but the class only holds toggles. In this dialog it appears in three places: the import, the cityState field, and the type of the constructor's state argument that sets that field. Elsewhere it is used by ConditionsListAdapter, ArmyUtils.getStates, GatherCommand and ArmyListAdapter. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I am doing a straight rename of the class and its constructor and updating every reference.

Nothing else changes. The constructor signature keeps the same parameter order, and the field names inside the class stay as they are. getStates still sets locked and trainable the same way, and ArmyListAdapter's fallback entry is still marked locked and not trainable. A successful compile is the main check. A small test should confirm the defaults on a fresh instance and that getStates still produces matching locked and trainable values. Any references outside these files, such as serialization, reflection or shrinker rules that use the old name, still need a look.